Across the action classes, and in this LAS-to-image action in particular, values read from generically typed lists are still explicitly cast to the type they already have. Numeric expressions are also wrapped in casts that change nothing. The code compiles, but the noise hides the casts that actually matter and produces redundant-cast warnings. The wanted outcome is cleaner code with no change in behaviour or output.

In this action I build the DataSet array by reading each sheet name and Rect2d from sheetArray and rect2dArray. I cast those to String and Rect2d, which are probably already their element types. In the point loop I cast each rect2sArray element to Rect2s before calling getSource. The similar cleanups elsewhere suggest rectChecker.getRectByPoint fills a Rect2s-typed list, but I need to check this list's declaration before I drop that cast. The percentage line casts (dataSet.countDot * 100.0) to double. Multiplying by the literal 100.0 already makes the product a double, so that cast does nothing. The cast on the denominator is different. It widens the int product before the division. I keep it: the double numerator already makes the division floating-point, but I'm not touching how that product is computed.

I drop only the redundant casts. The DataSet cast on getSource() stays, because getSource returns an untyped source object. None of this changes the bytecode meaningfully, so nothing runs differently and dPercent prints the same. The same pattern appears in the DM, SHP, DXF and other LAS actions, and they get the same treatment. A test only needs to confirm that everything still compiles and that the image output and the percentage message are unchanged for a sample LAS file.